The share-to-team screen no longer builds against the current versions of the libraries it uses. It still calls older names for the logger, the settings and upload-state getters, the team-info name field, the list adapter, the alert dialog setters, the router config helper and the network check, and two of its overrides no longer match their parent signatures. The screen should compile again and keep its current behaviour: posting moments, the HD-photo sync toggle, team search, the team settings menu and the storage-full dialog. The log messages and dialog texts users and support rely on should stay the same.

The activity is stuck on old call shapes. It logs through com.dralavo.log.e with one-letter methods (j, b, d), and what those stand for is unclear from the names alone. It reads Kotlin properties through explicit Java-style getters such as getSyncHDPhotoStatus(), getEvent(), getProgress(), getStatus(), getMessage() and getError(). It uses teamInfo.teamName and item.teamInfoLog(), calls adapter.setDatas, sets CenterAlertDialog fields by property assignment, builds the VIP route with addFrom, checks connectivity with NetworkUtils.j, and overrides getFlutterLifecycle() as a function. The cause is one thing: these APIs now have different names or shapes, so each call site has to follow them.

For logging, I move everything to TaggedLog, which the file already uses for TaggedLog.e calls that I leave alone. The VIP purchase success message goes to TaggedLog.info. Failures, such as compression failure, no team info, a click on the mask during publishing, and the caught exceptions, go to TaggedLog.error. The overload that takes the exception keeps it attached. I keep every message string exactly as it is, because people search for these texts in logs. Making the level follow the meaning of each message is the one judgement I make here. A mechanical one-to-one rename would need knowing what j, b and d meant, and I would rather not lean on that.

The rest is mostly mechanical. The getters become property reads: syncHDPhotoStatus, and event, progress, status, message and error on TaskState. The upload mapping is unchanged: event 1 is photo progress, 2 is the share result, and 3 is video progress times 100, so the comment about 0.375 showing 37.5 still holds. onRequestPermissionsResult takes Array<out String> to match the framework signature it overrides. The Flutter lifecycle becomes an overridden val flutterLifecycle with a getter that returns flutterLifeRecycle, because the interface now declares a property. The team name comes from sName in three places: the MenuAction title, the search filter and the settings log line. The log line used to print teamInfoLog(), so it now carries less detail. That is acceptable, but worth knowing.

The dialog moves to setter calls: setTitle, setContent, setContentTextSize (where it was setContentSize), setTextRes and setTextColor. The texts and sizes stay the same, with 18f for the title and 14f for the content. The adapter takes the filtered list through setNewData. The route is built by getCommonRouteConfig with the same "team_main/viphome" path and from=15 parameter. The network guard calls NetworkUtils.isNetworkAvailable, so with no network the share action still shows common_network_error and returns.

Edge cases stay as they were. A null query in onQueryTextChange still becomes an empty string, so every team shows again. A missing SettingService still falls back to false for the HD toggle and for isSyncHd. A null TaskState still returns early. I need to confirm that sName is the same display name teamName used to be. If it is not, search and the menu title would change without any error. The same goes for the PermissionResult and MenuAction types these sites use, which I should look at.

Tests should pin down the following. Search filters by sName and restores the full list on a null query. Upload events 1, 2 and 3 dispatch as before, with progress times 100 for video. The offline check blocks sharing with the network toast. The storage-full dialog shows the same title, content and button text. The HD checkbox starts unchecked when the settings service is missing. Beyond that, a clean build of this file is the main check.